The binding classes look up view ids through R.ViewIds, for example R.ViewIds.currentPass and R.ViewIds.saveBtn in FragmentChangePasswordBinding. The rest of the project's resource access uses the standard R.id namespace, so these references are probably stale and keep the bindings from compiling or resolving. Every lookup should point at R.id so that binding works and a missing view is still reported by its resource name.

In FragmentChangePasswordBinding.bind, the labeled missingId block sets id before each lookup. It does this for currentPass, currentPassLayout, newPass, newPassLayout, repeatPass, repeatPassLayout and saveBtn. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view in the exception. The lookups themselves are fine. The problem is the R.ViewIds qualifier. The same qualifier shows up in many other bindings, such as ItemCatalogBinding, LayoutCommentBinding, ItemMonthViewBinding, and the sViewsWithIds tables in the data-binding Impl classes. That points to a single naming mismatch rather than a local bug. Adding an R.ViewIds alias would only hide the mismatch. The cleaner fix is to use R.id directly.

The fix renames the qualifier in each assignment and nothing else. Lookup order, the break-on-first-missing behaviour and the view types stay as they are. I still need to search the whole project for any remaining R.ViewIds references, including the files not covered here, and check that every name exists under R.id with the same spelling. pager_title_strip_photo is one to check closely. A good test inflates each layout and calls bind so it returns a non-null binding. A second test removes one child, for example newPass, and checks that the NullPointerException message names that id.